The star play-status loader in StarOcPlayStatusProtocol still takes the generic NetworkCallback. Its callers parse the server reply as JSON. Loading the play status should hand the caller a JSON-aware callback, like the other JSON requests, so callers stop handling raw responses themselves.

Right now loadPlayStatus builds a JSONObject with the starId taken from UserSession.getKugouId() and sends it through BaseProtocol with a plain NetworkCallback. The reply is JSON, but the generic callback type does not express that. So each caller probably has to parse or cast the result by hand. JsonHttpCallback already exists in the network callback package, so I am switching the parameter and the import to it instead of adding a new wrapper. I leave the body that builds the request alone.

Changing the signature breaks every caller that passes a NetworkCallback. They need to be found and converted to JsonHttpCallback, and their success handlers adjusted to the JSON payload. I also need to check that the BaseProtocol request method used inside accepts a JsonHttpCallback. A test should confirm that a JSON reply reaches the callback's success path parsed, and that a failure still reaches its failure path.